Bluetooth adapter and device broadcasts reach the printer connection logic on the main thread, which means they drive the connection and bonding state machines outside the worker thread that owns them. They can also arrive before those machines exist and crash the app. Separately, when opening a socket throws, or when the connection gives up after a failed parameter request or a timeout-style event, the socket is not closed, so stale sockets pile up and later connects can fail. The state machines should only ever be touched on the worker thread, early events should be ignored without crashing, and every path that fails or gives up should release its socket.

Right now `onAdapterStateChanged` and `onDeviceStateChanged` act on `mMainFsm` and `mBondFsm` directly on whatever thread calls them. The broadcasts come in on the main thread, while everything else in this `WorkThread` subclass drives the machines on its worker looper, so the two can race. Nothing checks the machines for null either, and a broadcast that lands before they are built probably throws. The fix is to check `Looper.myLooper() == Looper.getMainLooper()` and, if true, re-post the same call through `postRunnableDelayed` with a delay of zero, then return. Because the re-posted call runs on the worker thread, it passes the check and goes on. I'd rather do this than lock the machines, because locking would change the threading rule the rest of the class already follows. The parameters have to be final so the anonymous Runnable can capture them. Once on the worker, a null check on either machine returns early.

The socket leak has two sources. In the connect loop, the IOException handler sets `bluetoothSocket` to null but never closes it, so I close it through `BluetoothUtils.closeSocket` first, guarding against null. In the message handler, the `2130706676` case falls back to `ms_disconnected` when `sendRequestPrinterParamPackage` fails, and the `2130706675` case moves to `ms_disconnected` straight away. Neither one closes the socket, so I call `action_closeBluetoothSocket()` before changing state in both. I still need to confirm that `ms_disconnected`'s entry doesn't already close the socket, and that closing it twice does no harm.

Tests should check three things. A broadcast on the main thread must reach the machines only on the worker thread. A broadcast sent before the machines exist must be ignored without an exception. After each of the two failure messages, and after an IOException during connect, the socket must be closed.